Memory performance metrics summaries that span several collection members leave QTEMP aliases behind. Only the alias for the last member is dropped, whether the query succeeds, returns nothing or fails, so aliases for earlier members pile up in the job. Also, when a member's probe query fails, the combined SQL can end up with a stray or doubled UNION keyword and then fails. Every alias that goes into the combined query should be dropped on all exit paths, and the combined SQL should stay well-formed when some members are skipped.

The summaries method walks the collection members in a while loop over a result set. For each member it builds a memberSelect against an alias held in memberAlias, runs a probe through a throwaway Statement, and only then appends the select to memberSql and increments i. The comment above the loop already says members are joined with UNION only if the probe succeeds. But " union " is appended to memberSql as soon as i > 0, before the probe runs. If a later member's probe fails, and that failure is probably caught inside the loop since i is not advanced, the keyword stays in memberSql. The next member then adds another one, and the final query has a doubled or dangling UNION.

Cleanup has a matching flaw. memberAlias is overwritten on each iteration, so every dropAlias call can only reach the most recent alias. The existing comment in the no-results branch even admits that aliases for earlier members stay in QTEMP. That applies to all three query phases, on the no-results returns, in the catch blocks, and on the normal return at the end.

For the SQL, I keep the keyword in a local, unionKeyword. It is set to " union " when i > 0, and I only concatenate it together with memberSelect after the probe returns. The condition stays i > 0, so the first accepted member never gets a keyword, even if earlier members were rejected. For cleanup, I could stop reusing one alias name or rebuild the names from the member list at drop time. But the simplest accurate record is a list, memberAliases, that I add to at the exact point a member is accepted into the union. A small dropAliases helper loops over it and calls the existing dropAlias, and every current dropAlias(con, memberAlias) site switches to it. The list starts empty, so an early exception before any member is accepted drops nothing instead of passing whatever memberAlias holds.

Aliases created for members whose probe fails are not in the list. Whether they get cleaned up anywhere else still needs a look. dropAlias itself stays as it is.

A test should use a collection with several members and check that every accepted alias is gone after a successful call, after a call that finds no results in each phase, and after an exception. A second case should make the probe fail for a middle member and for the first member. It should then check that the resulting query has exactly one UNION between each pair of accepted selects and none at the start, and that the summaries still come back.